Push messages reach the receiver but nothing visible happens. Notification-style messages show nothing in the status bar. Alert-style messages show no dialog. A message whose custom content names an item produces an empty intent that opens no screen. Users miss announcements and cannot jump from a push to the item it is about.

Notification messages should appear with their title and text, and should use a channel on newer Android versions. Tapping one should open the matching image-text, meeting, survey or video detail page. Alert messages should pop up a simple dialog with an OK button.

Right now `showNotification` and `showAlert` have empty bodies, so both delivery paths silently drop the message. `parseIntent` reads `type` and `id` from the custom content JSON. When `type` is non-empty and `id` is positive, it builds a plain `new Intent()` with no component, adds NEW_TASK and CLEAR_TOP, and otherwise returns null. Even if something posted that intent, it would resolve to nothing. The fix has three parts: map types to real screens, post a real notification, and show a real dialog.

For the mapping, I branch on the known type strings "imagetext", "meeting", "survey" and "video". Each builds an explicit intent to ImageTextDetailActivity, MeetingDetailActivity, SurveyDetailActivity or VideoDetailActivity, with the extras those screens expect. Those are the detail id under each screen's own key, the title where one exists, the thumb for video, and `param_end_flag` false for a survey. I still need to confirm each extra name against what the activities actually read, since a wrong key would open an empty page. Any other type returns null rather than a componentless intent. That way an unknown type behaves the same as a missing one, and the comment describing when an intent is built needs to say that. The `is_app_running` log stays as it is.

For the notification, I use `Notification.Builder` with the launcher icon, the title and content, and auto-cancel. On SDK 26 and up, it needs a channel, so I create one called "push", named after the app name string, at default importance. Creating it again on every message is harmless. I take the notify id from `System.currentTimeMillis()` cast to int. I reuse the same value as the PendingIntent request code, so separate pushes don't replace each other. It also keeps FLAG_UPDATE_CURRENT from overwriting the extras of an earlier pending intent. FLAG_IMMUTABLE is needed on recent targets, and nothing has to fill in this intent later. When `parseIntent` returns null, I simply leave out the content intent. The notification still shows, and tapping it just dismisses it. I prefer that over opening the main screen as a fallback, because there is no agreed landing page for an unknown type.

For the alert, the receiver has no activity window, so a plain AlertDialog would fail to attach. The alternative is launching a dialog-themed activity. That needs a new manifest entry and a way to carry the texts, so an overlay window is lighter. I set the window type to TYPE_APPLICATION_OVERLAY on 26 and up, and TYPE_SYSTEM_ALERT below that. This depends on the overlay permission. I need to check that the manifest declares it and decide what happens when the user hasn't granted it, because `show()` would probably throw then. The button text "确定" matches the Chinese text used elsewhere in the app.

Beyond this file, the manifest needs a look for the overlay permission. On newer targets it probably also needs the notification permission. The detail activities must be declared and able to start from a NEW_TASK intent.

Tests can run under the Robolectric harness. For each of the four types, `parseIntent` should yield the right component and extras, including the NEW_TASK and CLEAR_TOP flags. An unknown type, an empty type, or an id of 0 should give null. A notification message should post one notification with the given title and text, carrying a content intent only when the custom content is valid. Two messages in a row should produce two notifications. An alert message should show a dialog with the title and message.